Several web-service loader classes hold their running AsyncTask in a field misspelled `myTast`. The index loader also has a resource-type constant misspelled `RECURSO_METERIALDIDATICO`, meant to read "material didáctico". These typos make the code harder to read and search, and the same mistake is copied from class to class. I want the names spelled correctly everywhere they occur. Behaviour must not change: the same tasks start and cancel, and the same resource codes map to the same icons.

In this class, `myTast` holds the current `WebServiceAsincrono`. The load method cancels any in-flight task when `cargandoData` is set, creates a new task, and runs it on `THREAD_POOL_EXECUTOR` from Honeycomb on, or with plain `execute` before that. `cancelarWS` cancels it if it is non-null. The constant `RECURSO_METERIALDIDATICO` holds "D". The icon-mapping chain compares it against `tiporecurso` to pick `index_icono = 5`. Both names are plain misspellings, "task" and "material didáctico". Nothing about the logic is wrong.

This is a pure rename, so I keep every value, condition and call exactly as it is. The constant stays "D" and the field keeps its null default. Both identifiers are private, so in this class the only references are the declaration, the load method, `cancelarWS`, and the icon comparison. The same `myTast` field pattern is repeated in the GCM registration, contacts, tasks, messages, classrooms/students and message-sending classes. I fix all of them together so the spelling stays consistent, not just this file. Other classes may also define the misspelled material constant; that still needs a look. While I am in the message-sending class, I also lowercase its local `DatosLogin` variable to `datosLogin`, because the capital makes it look like the type.

Because these are private members, the compiler catches any reference I miss. A clean build is the main check. A test would pin down that a "D" resource still gets icon index 5, and that `cancelarWS` still cancels the current task.